Location and video-player calls across the app rely on bare numeric literals. An example is checking an AMap location result's errorCode against 0 in OilCardActivity's callback. Readers have to know the SDK's meaning of 0 to understand these checks. The calls should state their intent through the SDKs' own named values, with behaviour unchanged.

In OilCardActivity's location callback, the loading dialog is dismissed and then `location?.errorCode == 0` decides between updating the card and falling through to the retry toast. A null location also falls through to the retry toast. The logic is right, but the 0 is a magic number. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for this. I'll compare against that constant and add the `AMapLocation` import, since the file currently imports only the client, option and listener classes. Using the constant leaves the null-safe call and the fall-through exactly as they are. Only the spelling of the success value changes.

The same literal comparison appears in OilStationFragment and WebViewActivity, so I'm changing those too for consistency. The video setUp calls get a similar treatment: their trailing 0 becomes `Jzvd.SCREEN_NORMAL`. This only holds if those constants really equal 0 in the SDK versions we ship, so that is worth confirming. A test should pin that a success code still updates the card, while a non-zero code or a null location still shows the retry toast.